The timed notice that springs in, holds and then fades out only accepts a Pinger today, even though all it uses is whether the notice is quick and whether it has a second line. Other kinds of notice that carry the same two facts cannot be shown this way. Any notice that says whether it is quick and gives an optional detail line should be accepted, with the same hold times and the same finished marking as now.

SuspendLambdaImpl kind 1 takes an animation FloatSource, a Pinger, a Callback2 and a finished MutableValue. The constructor stores them out of parameter order: the animation goes in fourthArg, the Pinger in secondArg, the callback in thirdArg and the finished value in firstArg. For kind 1, create reads them back through that same mapping, and invokeSuspend later casts secondArg back to Pinger to pick a hold time. The comment gives that as 900 ms when quick, 1700 ms when a detail is present and 1200 ms otherwise. The quick flag and the detail are all the body needs, so tying it to the concrete Pinger type is narrower than it has to be. I am adding a small TimedNotice interface with getQuick and getDetail, where detail is null when there is no second line, and using it for the constructor parameter, the cast in create and the cast in invokeSuspend.

All three places have to change together. If any cast still names Pinger, a non-Pinger notice fails at runtime. The field mapping itself stays as it is. I still need to check that Pinger implements TimedNotice, which it probably has to, and that the callers building kind 1 still compile. A test should pin down the three hold times, including a notice whose detail is null. It should also check that a kind 1 lambda rebuilt through create keeps the notice, callback, animation and finished value in the right slots and still marks finished at the end.